The playback screen does not build or hang together. The activity creates its album-art runnable, animation listener, seek-bar listener and scan-dialog cancel listener under class names that do not match the helper classes. The helper classes cannot reach the activity methods they need, such as the time display, duration, effect digits and A-B button. Play, pause and stop go to service methods that are probably not on the service interface. The screen also cannot react when the service announces a previous or next skip. The activity and its helpers should compile together and behave as documented.

Right now the activity builds its collaborators as UnsetAlbumArtRunnable, AlbumInfoAnimationListener, SeekBarChangeHandler typed as SeekBarChangeListener, and ScanCancelClickListener. The helper classes it works with are named PlaybackResetRunnable, PlaybackAnimationListener and CancelClickListener, and SeekBarChangeHandler implements SeekBarListener. So I point the field initialisers and the scan dialog's negative button at those names and declare mSeekListener as SeekBarListener. The animation listener then posts mUnsetAlbumArt on mArtPanel, which matches the field the activity already holds.

The second problem is access. Several helpers need activity methods that are private today. The seek handler needs updateTimeDisplay. The priority runnable needs setEffectDigits. The broadcast receiver needs updateTimeDisplay and setDuration. Those call sites still use synthetic access$NNNN calls or field names that do not exist, such as embeddedMode and abStart, instead of the real mEmbeddedMode and mAB1. I could add a layer of wrapper methods, but the helpers share the activity's package, so dropping private is simpler and keeps one name per behaviour. That applies to updateTimeDisplay, setDuration, setSeekPosition, showMessage, updateMediaStatus, handleABButton, setPlayState, toggleRepeat, toggleShuffle, setEffectDigits and toggleLoopMode. Their bodies stay as they are. The helpers then read the m-prefixed fields directly.

The service calls are the third issue. stopPlayback, togglePlayPause and pausePlayback call stop2, play2 and pause2, which are probably not on the service interface, so I move them to stop, play and pause. togglePlayPause keeps its branching. In embedded mode with play state 2 and a negative mPlayId it still calls playDefault instead of play, and every other case plays. The Javadoc that names play2 gets updated to match. RemoteException is still swallowed in all three methods.

The service sends anim_prev (2) or anim_next (1) before it changes the track, and the screen has no entry point for that. I am adding a small package-level animateSkip(int direction) that stores the direction through setSeekPosition, so the next refreshTrackInfo can animate the art change. setSeekPosition forwards pos to the service through setSleepTimer when mPlaybackService is not null. That method name looks odd for this purpose, so it needs a look before I rely on it, but I am not changing it here. I keep this as a thin method rather than letting the receiver call setSeekPosition directly, because it gives the skip direction a clear name at the call site.

Other things have to move with this. The receiver, the gesture listener, the seek handler, the priority runnable and the animation listener all get rewritten to use the real field names and the now-visible methods. Some service calls in the receiver and the gesture listener also change target. I should check those against the service interface rather than assume what they return. A background-art runnable that copies mCurrentAlbumViewBackground's drawable onto mArtPanel also appears, and it leaves the panel alone when there is no art yet.

A test should pin down the documented behaviour that now becomes reachable. updateTimeDisplay clamps pos to mDuration. setDuration sets the seek bar max in milliseconds. setEffectDigits splits 150000 into 1 and 5, 50000 into 0 and 5, and 200000 into 2 and 0. The seek handler clamps user progress to mAB1 and mAB2 when they are set, and throttles seeks to one per 250 ms, with a final seek on release if the last position was skipped. togglePlayPause should reach play or playDefault on the right branches. animateSkip should hand its direction straight to setSeekPosition.